The preference screen tests check too little. They confirm that choices are stored, but barely that the browser acts on them. On the basic screen, nothing checks that the fullscreen choice changes how the page loads, or that the "show top bar" choice changes whether fullscreen mode hides the status bar. On the advanced screen, only JavaScript is checked on a newly created web view. Form data, passwords, cookies, location, keep-screen-on, the iPhone user agent and the proxy setting and clearing are not checked. The tests should prove that each of these settings reaches the pages the browser opens.

Today `basicVolumeKeyChoiceIsStored` walks the volume key dialog and the image toggle. Only the image toggle is checked against the live web view, through `getBlockNetworkImage`. The advanced test flips JavaScript and then builds a new `JKWebView` to see that JavaScript is off. Every other toggle on both screens is only proven to persist, if it is touched at all. That leaves room for a setting that saves fine but never reaches WebSettings, the window flags or the proxy system properties. The goal is to turn these tests into checks on behaviour.

For the basic screen, I click `fullscreenKey` and expect `getLoadWithOverviewMode` to go false on the current web view. Then I drive `viewModeController` on the main activity. In state 1 the window flags should include 1024, the fullscreen flag. After I toggle `showTopBar` and go back to state 1, that bit should be clear. Between the two, I pass through state 3 so that re-entering state 1 really re-applies the flags and does not just keep what was set before. Because the test now covers more than the volume key, I rename it `basicChoicesAreStoredAndUsed`.

For the advanced screen, I loop over form data, password, cookie, GPS and keep-screen-on and click each one. I fill the proxy address and port as EditTextPreferences and then enable the proxy. A new `JKWebView` built after that should show no form or password saving and no geolocation. Geolocation needs a cast to Robolectric's `RoboWebSettings`, because the plain interface does not expose a getter. The new view should also have plugins off, a user agent containing "iPhone", cookies refused through `CookieManager`, and no keep-screen-on. The `http.proxyHost` and `http.proxyPort` properties should read 127.0.0.1:8118. I assume that an earlier click on this screen, not visible in this test method, already selects the iPhone agent and turns plugins off. That needs a look.

The proxy lives in JVM-wide system properties, so the test has to undo it. I disable the proxy, build one more `JKWebView`, and assert that `http.proxyHost` is null. This checks that disabling really clears the property, and it stops the value from leaking into later tests. The test relies on the proxy being applied when a web view is constructed. If the app only applies it somewhere else, the assertion will show that.